In the message list, a row whose message has no status can show its second detail line in the grey meant for other statuses after scrolling. The row gets the default background but keeps the previous row's text colour. Rows without a status should always look like the default.

In the message adapter's bind, the details layout's background is reset to background_message_color on every bind. After that, the status `when` runs only if `item.message?.msgSts` is non-null. Nothing resets tv_leave_detail2's text colour first. When a holder that last showed an item with some other status, which switched the row to white with 666 text, is recycled for an item whose msgSts is null, the background goes back to the default but tv2 stays 666. I'm setting tv2 to app_text_color_98a right next to the background reset, so the default state is complete before the branch. I'm not adding an else branch for null, because that would duplicate the "-1" case and still leave every path responsible for both properties. The same recycling problem probably affects tv1 and other views, which still needs a look.

A test should bind an item with a non-"-1" status and then a null-status item into the same holder, and check that tv2's colour is 98a.